The instrumented UI tests copy the same small helpers from class to class. The contact-call tests have their own private way to find a contact row on the contacts tab by its visible name. They also borrow the "which line is busy" check from the dialer tests, even though it is a general fact about the signed-in user. The chat tests repeat the picker-opening and name-listing code too. The copies can drift, and a fix to one does not reach the others. Each helper should live in one shared place, and every test should keep checking exactly what it checks now.

ContactCallTest keeps a private `row(MainActivity, String)`. It returns null while `main.getContactsLayout()` is still null. Otherwise it measures the contacts RecyclerView at exactly 480 by 1600 and lays it out at that size, so Robolectric creates children. It then walks those children and looks for a shown TextView under either `R.id.tvUserName` or `R.id.tvUserNameSingle` whose text equals the name. The test that opens the front desk's profile polls this in `waitOnMain` and then clicks the row it returns. It and two other tests assert that no line is busy for bob or alice through `DialerCallTest.busyLine`.

The problem is duplication and odd coupling rather than wrong behaviour. A contacts-row lookup is probably needed wherever a test picks someone from the contacts tab, so the colleague profile tests want the same thing. The busy-line query describes a signed-in client, not the dialer. That is why this test class leans on DialerCallTest for something unrelated to dialling. I am moving the row lookup to `ColleagueProfileTest.row` and calling `SignedInApplication.busyLine`, next to `alice()` and `waitOnMain`.

I considered leaving the copies and adding small wrappers, but that only spreads the drift further. For the same reason, the chat tests are getting their picker start, name listing and row lookup gathered into ChatSteps. Each of those tests keeps only a small adapter-item function, because the picker's adapter differs between forwarding and adding people.

The shared row lookup has to keep this test's contract. It must return null rather than throw while the contacts layout does not exist yet, or the wait loop breaks. It must also match both label ids, since single-line and two-line rows use different views. `DialerCallTest.dialer()`, `idle()`, `ringingAt()` and `chooser()` stay where they are, because they really are dialer steps. The `TextView` import goes away here once the private helper is gone. `View` and `RecyclerView` imports probably still need a look to confirm they are used. No new test is needed. The existing contact-call tests should pass unchanged: the front desk row found and opened, carol ringing with alice as the contact, and no busy line for bob or alice after a cancelled chooser.